The generated view-binding classes call the helper `Utils` through single-letter methods such as `c`. These names are unclear, and they probably don't match the ButterKnife utility API the project builds against. That breaks compilation or at least makes the bindings unreadable.

Each binding, starting with the agreement screen's, should call the library's descriptively named required-view lookup. It should bind the same fields to the same view IDs with the same types. Required-view failures should keep reporting the same field descriptions.

In the `BaseAgreementActivity_ViewBinding` constructor, seven fields are assigned through `Utils.c(source, id, description, type)`. They are `btnTitleLeftIcon`, `llyAgreementTitle`, `llyAgreementContent`, `bottomSignLayout`, `signView`, `bottomBtn` and `webContent`. From the argument shape, `c` behaves like ButterKnife's required typed lookup: find the view by ID, fail with the "field '…'" description if it is missing, and cast it to the requested class. The single-letter name is unclear, and it probably doesn't resolve against the real `butterknife.internal.Utils`. That is why I want the descriptive method.

I'm swapping each call for `Utils.findRequiredViewAsType` with identical arguments. I'm not restructuring the bindings or inlining plain `findViewById` casts. Keeping the library helper preserves the required-view check and the readable error text that names the field. The IDs, descriptions and target classes stay exactly as they are, including `R.id.scrollview_content` feeding `signView` as a `ScrollView`. The rest of the class, such as the overridden method that follows, is not part of this rename.

The same rename has to run across the sibling bindings: `BottomSignLayout`, `AgreementTitleLayout` and `ContactsActivity`. `LoginTypeActivity` is different, because its views also get click listeners. There the two-step `b`/`a` pair maps to `findRequiredView` followed by `castView`, so the stored `etasView`-style references keep working. Other binding classes probably use the same short names and still need a look.

A test should inflate the agreement layout, bind it, and check that each field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs throws an error naming the field description.